In GoodsManager.requestClassification, a method-local DownloadListener is named with the "m" prefix, which this codebase uses for fields. That makes a local look like member state and misleads readers. Rename it so it reads as a local variable, with no change in behaviour.

Inside requestClassification I build an anonymous DownloadListener and store it in a local called mClassificationListener. Later in the same method I pass it to DownloadCenter.getInstance(mContext).start together with the downloadTask. The "m" prefix is the convention for fields here, as mContext, mIsSimple and mId show. On a local it suggests the listener is kept on the GoodsManager instance, and it isn't. Anyone reading the callbacks could reasonably think it outlives the call or is shared between requests.

The fix is to drop the prefix and call it classificationListener. I could promote it to a real field to match the name, but that would change lifetime and sharing for no benefit, so the rename is the right fix. Both uses sit in this method, the declaration and the start call, so nothing else has to change. Behaviour is identical, so no new test is needed. The existing classification flow just has to compile and run as before.